The profile screen's favourites grid misbehaves in two ways. Opened without an author id, as one's own profile, it should list the user's own favourites, and unliking one from the post screen should remove it on return. Also, scrolling while a page is still loading should not request yet another page: with 43 favourites, one scroll to the end should yield exactly 40 items.

The grid pages favourites twenty at a time, but two cases seem unhandled. When UsersProfileActivity starts with no author id, it probably does not fall back to the signed-in user, or it does not listen for the result of the post it opens. In that case the own-favourites grid stays empty, or keeps a post after it is unliked. The paging scroll listener probably checks only whether the end is near, so every scroll event that arrives before the second page answers can ask for another page. That duplicates rows or pulls in the third page too early. The comments list and the feed appear to have the same two faults, so the fix should take the same shape in all three rather than a special patch for the profile.

I want one request in flight at a time, with the in-flight flag cleared when the request succeeds or fails, so a failed page can be asked for again. For the own profile, the missing author id should mean the current user, and the returning post should update the grid. The tests should pin three things. The grid opened with no extras shows 3 favourites. Unliking post 4 and going back leaves 2. With 43 favourites, a scroll to the end followed by a fling and a one-pixel scroll before the second page arrives settles at exactly 40.